The image-to-PDF binding classes currently depend on project-local helpers: a lookup utility, separate id and layout holders, and a homegrown binding interface. Everywhere else the app uses the standard AndroidX view binding types and the module's generated R class. This module should use them too. Then its bindings can be used wherever a standard ViewBinding is expected, it uses one source of resource ids, and the parallel helpers can eventually go. Nothing callers see should change. Every binding must still resolve the same views and fail on the same missing ids as today.

Right now the crop-image binding, like its siblings for prepare-PDF, the convert dialog and select-images, implements ViewBindingContract. It inflates its layout through LayoutIds.img_to_pdf_activity_crop_image and resolves each child with ViewLookup.findChildView, using ids from ViewIds. The bind method works as a labelled block, missingId. It assigns id before each lookup, casts the result to the declared widget type, and breaks out on the first null. That way the id of the first missing view is the one that gets reported. The crop layout has nineteen such lookups, starting with _crop_sizes_container and ending with saveBtn and toolbar.

The need is alignment, not a behaviour fix. These classes implement a contract that is not androidx.viewbinding.ViewBinding, so any code written against the standard type cannot accept them. They also read ids from holders that duplicate what the build already generates in org.lannoto.documentreader.reader.R. Keeping two id sources risks drift, and the helper probably just mirrors ViewBindings.findChildViewById.

I want a mechanical swap that keeps each class's structure intact. ViewBindingContract becomes ViewBinding. LayoutIds.x becomes R.layout.x. ViewIds.x becomes R.id.x. ViewLookup.findChildView becomes ViewBindings.findChildViewById. I could instead keep the local helpers and make them delegate to AndroidX, but that still leaves the foreign interface on the class and the extra indirection in place. I could also try to collapse the nineteen lookups into a loop or table, but the explicit per-view form matches the rest of the binding classes and keeps each cast next to its field. So I will keep the missingId block, the order of lookups, the casts and the inflate-then-addView handling of attachToParent unchanged.

There are edge cases to keep in mind. ids with a leading underscore, such as _crop_sizes_container, must exist with exactly that name in R.id, and I should check the layout resource declares them that way. Lookup order decides which id ends up in the failure, so I must not reorder anything. ViewBinding requires getRoot returning a View. The class already exposes getRoot with the ConstraintLayout type, and a covariant return satisfies the interface, but I still need to confirm the signature lines up. The inflate call keeps attachToParent false and adds the root itself afterwards, so a null parent with attachToParent true behaves exactly as before.

The same edit has to go into the prepare-PDF, convert-dialog and select-images bindings, and any other class in the module that imports viewutil.ViewLookup, res.ViewIds, res.LayoutIds or binding.ViewBindingContract. The module's build also needs the androidx.viewbinding dependency available. Once nothing references the old helpers, they can be removed, but I still need to search for other users before deleting them. Call sites that store these bindings as ViewBindingContract will need a look too.

A test should inflate each layout and assert that bind returns an instance whose fields are non-null and of the declared types, and that getRoot is the inflated root. It should also remove one required child, for example toolbar, and confirm that bind fails naming that id. Then it should remove two children and confirm the earlier one in lookup order is the one reported. Finally, it should check that each binding can be assigned to an androidx ViewBinding variable.